The tiny black PNG that the printer tests feed to sendPrinter exists only as a private helper inside BCCTest. Other test classes now need the same picture. One case is the activity and customer-display tests that are growing alongside this work. Copying the bitmap-to-Base64 code into each of them would let the fixtures drift apart. The 8 × 2 black image should be available to every test in the package from one place, and the BCC tests should keep checking exactly the same printed bytes as before.

Right now BCCTest has a private static blackPng(). It makes an 8 × 2 ARGB_8888 bitmap, fills it with Color.BLACK, compresses it to PNG at quality 100 and returns it as Base64 with NO_WRAP. Two tests use it. The network printer test puts it behind a data:image/png;base64, prefix. The SUNMI test puts the bare Base64 before "\nlineWrap3". Both compare the output against BLACK_RASTER, the matching ESC/POS raster. The helper is private, so no other test class can get the picture without copying the code.

The package already has a shared test utility, Host, which has receive() for reading what a ServerSocket got. I'll move blackPng() into Host as a public static method, keeping the body the same. Host needs imports for Bitmap, Color and Base64. Both BCCTest call sites change to Host.blackPng(). I'm keeping BLACK_RASTER in BCCTest. It is the expected printer output, a BCC assertion, not picture data that others need. It has no comment of its own, so the helper's Javadoc can just say "An 8 x 2 black picture, as Base64 PNG." I prefer a static helper on Host over a base test class or a JUnit rule. The callers are all Robolectric tests with different runners and configs, and a plain static call doesn't limit how they're set up.

Bitmap.compress only produces real PNG bytes when Robolectric runs native graphics. Any new caller, like a test class that puts the picture on a page, will probably need native graphics mode too. I'd check that each one is annotated. The BCC tests are the real check here. Both still have to decode the PNG into exactly BLACK_RASTER, with the ESC @ newline bytes in front for the network printer, and the drawer and cut bytes around it for SUNMI.